The download of the updated certificate in CofgThread checks the HTTP response against a bare 200. That literal hides the intent ("request succeeded") and is out of step with the ongoing cleanup of magic numbers elsewhere. The check should read as an explicit success status without changing behaviour.

In CofgThread's certificate download, client.executeMethod(method) returns statusCode. That value is logged and compared with the literal 200. Any other code logs method.getStatusLine() as an error, releases the connection and sets statusCode to -1. The logic is right, but the bare number only makes sense to someone who knows HTTP codes by heart. The same cleanup is replacing card-count literals with names like NO_CARDS_INSERTED elsewhere. Commons HttpClient already provides HttpStatus.SC_OK, so I'll use that and add its import rather than define a local constant.

The value is identical, so nothing observable changes. A 200 still proceeds, and every other code, including redirects and other 2xx codes, still takes the error path and ends up as -1. That wider behaviour stays as it is. A test with stubbed responses should pin down that 200 succeeds and a non-200 gives -1 with the connection released.